Native ads should pause and resume with the app's lifecycle through the standard AndroidX lifecycle observer API. Today the callback types and methods have unclear names, and the ready listener is a delegate with an unexplained numeric argument. The code is hard to read and to trust, and a manual pause must still hold.

Right now BaseNativeAds builds a NativeAdSession per configuration and keys it by adUnitId, so a repeated id replaces the earlier session. It sets each session's listener to AdDelegate(this, 3) and registers an object on the application's activityCallbacks that implements f_2. The overrides b and c take a G_2. Only their bodies tell me which is which: b calls resumeAll and c calls pauseAll, and both return early while paused is true. I'll make that object a DefaultLifecycleObserver with onResume and onPause taking a LifecycleOwner, and add it through ZenrolioApplication's lifecycle. I still need to check that the application exposes a lifecycle and that its resume and pause events come at the moments the old callbacks did.

NativeAdSession holds an AdReadyListener, and its onAdReady calls onAdReady(true) on it. So I set the listener to an empty AdReadyListener lambda, which probably requires it to be a fun interface. Before dropping AdDelegate(this, 3) I need to confirm that nothing relied on it passing the ready event back to this class. Tests should check that a resume event calls resumeAll and a pause event calls pauseAll when paused is false, and that neither runs when paused is true. They should also check that every session gets a listener and that onAdReady runs without error.